This zone-packet code still reaches shared client state through aliases with unclear names. The world Y of ground-item, object and targeted-item updates comes from RegionOffsetNode.pumpCount. The player array comes from PlayerAnimable.players, and the NPC table from NpcTableHolder.npcs. Other parts of the client read the same state through different names, so it is hard to tell which region base or table a handler uses. I want this file to use one canonical name for each: the region bases on Actor, the player array on PlayerStore, and NpcTableHolder.npcTable. Handler behaviour should not change.

Several packet handlers in this class work out world coordinates the same way. They add a chunk base and a 3-bit offset to get localX and localY, then add a region base to each. For localX the base is Actor.regionBaseY. For localY it is RegionOffsetNode.pumpCount, a name that says nothing about what it holds. The camera-lock branch reads players from PlayerAnimable.players and NPCs from NpcTableHolder.npcs. The project is moving shared statics into single homes: player arrays into PlayerStore, the NPC table into NpcTableHolder.npcTable, and region bases onto Actor. This file still uses the old names.

I am replacing each alias with its canonical name and leaving the arithmetic alone. The odd forms stay as they are, such as `Actor.regionBaseY - -localY`, `~targetId != ~localPlayerIndex` and the 0x74 mask in one handler. The camera lock keeps its order of checks. It picks the local player on an index match, and otherwise range-checks against the array length before indexing. A missing NPC node still leaves the target null. Only the name of the array and table changes. Rewriting these handlers to share one coordinate helper would touch behaviour and is not this job.

One thing needs care. In the other files, the pumpCount aliases of the X-axis region base turn into Actor.regionBaseX. Here I am mapping RegionOffsetNode.pumpCount to Actor.regionBaseY. I need to confirm that this particular alias really holds the same value as regionBaseY before I commit to it. After this change, worldX and worldY both add Actor.regionBaseY. That stands out, and the axis naming in this file is confusing: localX is built from a chunkBaseY field and localY from a chunkBaseX field. The pile key packs worldY into the low 14 bits and worldX into bits 14 to 27, so a mix-up would quietly file items under the wrong tile. I should check every writer of both region bases before settling it. Every other reference to RegionOffsetNode.pumpCount, PlayerAnimable.players and NpcTableHolder.npcs across the project also has to move, or the build breaks.

For tests, I would pin the pile key for a ground-item packet with region bases set so the X and Y bases differ. That shows whether each axis picks up the intended base. I would also check that the camera lock resolves to the local player, to a player slot below the array length, and to a linked NPC. An out-of-range player slot and an absent NPC index should both leave the target null.